When editing an existing legacy note that already has an attachment, replacing the attachment, removing it, or discarding the edit deletes the file the saved note still points to. The saved note then references a missing file. The note's stored attachment should survive until the user actually saves a change. Removing an attachment should also count as an unsaved edit and be kept in the draft.

Right now clearAttachment snapshots uiState, resets filePath and attachmentPreviewType, and launches a deletion on applicationScope. For a signature it also removes the repository record when the route is known, and the file is deleted either way. SetAttachment and handleDiscardConfirmed both go through it. That is fine for files picked in this session. When the note is an existing one (noteDbId > 0), though, the current filePath may be the file the stored note references, and we destroy it before anything is saved. My fix is to load the stored note with getLegacyNoteUseCase inside the launched job and return early when its file equals the snapshot's filePath. That lookup is I/O, so I run the job on Dispatchers.IO. Only saving should replace or drop the stored file. Any cleanup of the old file after a save still needs a look in the save path.

Clearing also doesn't mark the state dirty or persist anything. Clearing should set isDirty = true and call saveDraft() so the removal is treated as a pending edit.

Tests should cover these cases. Discarding an existing note keeps its stored file. Replacing that file keeps it. A newly added file is still deleted on discard. A new note (noteDbId of 0) keeps the old behaviour. Clearing marks the state dirty and saves the draft.